On devices with no app store installed, tapping the rate prompt after winning a quiz crashes the app, because nothing can handle the store link. The app should stay open instead of crashing, with the rating dialog still closing as it normally does.

In QuizWinFragment, the rating dialog's positive handler builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's package. It passes that intent straight to mContext.startActivity. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. The settings screen's rate entry opens the same kind of link, so it needs the same guard. Other callers that open the store probably deserve a look as well.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can wrongly report no handler. Catching the exception is the more reliable way to ask. A test should run on a device with no store, tap the rate button, and check that the app survives and the dialog closes.